The game-route tests need tidying. Each test class carries its own copies of the same small helpers: finding nodes by kind, sending a key, pressing back, polling until a stored value lands. The volume test still hand-rolls a blocking read loop. Coverage of the game route is spread out. The large-cart read check sits in an unrelated library test, and two game tests each walk through back then OK. I want the game tests to use the shared run helpers and cover one cart end to end, with fewer overlapping launches. Every behaviour checked today should still be checked, just more clearly.

Right now GameTest opens a cart through its own play(name, saveState) and link(cart, filename, saveState, assets) helpers. It finds nodes by walking ComposeView's flattened tree, and sends keys with a private key helper that dispatches and settles. The opening test only compares the engine's cart against the tiny "cart jump.p8" placeholder that the folder helper writes, so it never exercises a read that spans more than one buffer segment. That check lives in LibraryBranchesTest as theCartBufferReadsAStreamOfSeveralSegmentsBackExactly, which launches its own game intent. The volume test polls the profile store up to 50 times with an inline runBlocking over FlowKt.first. The resize test and the exit-dialog test both press back and tap OK, one to check the engine calls and the other to check the return to the dashboard.

The shared AppRun harness is gaining key, nodes, pressBack, routes, shows, await and first. Using those here removes duplication, and DashboardTest is moving to the same helpers. Key and pressBack return the run, so key(...).nodes("Slider") and pressBack().tap("OK") chain and read as what a person does. I could keep the private helpers and just delete the dead ones. That would still leave two ways to do each thing across the test classes, so I'll go with the harness.

Since every test here plays jump.p8, link takes only saveState and play takes nothing. The opening test writes 20,000 random bytes from new Random(7) into the served jump.p8 and starts with save state on. It then asserts the engine receives those exact bytes. That is more than one 8 KiB segment, so the multi-segment read check moves here from the library test, which drops its Fake8Shadow, AppRun and file imports. The scale, the "jump.ss" save-state name and the resume expectation stay as they are. The seeded random keeps the content reproducible, and random bytes make it unlikely that a segment boundary bug still passes.

I fold the resize check into the exit-dialog test. The surface change to 640 by 640 should give scale 5. Back should show the dialog naming jump, and Cancel should close it without leaving. Back then OK should land on the dashboard, and the last two engine calls, compared as a sublist, should be stop then exit. Comparing a sublist states the order more directly than indexing from the end twice. onDashboard now checks that the route stack is exactly the dashboard rather than searching the outline for "Home", which is sturdier against copy changes.

The built-in asset cart test goes out of this class along with the multi-argument link. I still need to confirm that a built-in cart read from the assets, with its "demo.ss" name and no resume, stays covered somewhere, probably alongside the dashboard's built-in carts.

For the volume test, await replaces the hand loop, with first reading scope.getVolume() blocking. I need to make sure await settles between tries and fails after a bounded number of attempts, as the old loop gave up after 50. The tests should pin these down: exact bytes across segments, scale 8 on a 1080 px host and 5 after a 640 px resize, stop before exit, the slider hiding after five seconds, and key down and up moving the pressed state.